Robolectric tests that share one JVM are flaky. Each test file waits for the start-up catalogue sync in its own way, and one letter test does not wait at all. FileProvider also holds on to the folders of whichever test app first used it, so later tests that share files look in another app's folders. Tests should run reliably whatever their order.

Today three test classes repeat the same wait. It reads the "SyncProviders" shared preferences and waits until "LAST_TIME_SYNCED_KEY" exists. LetterActivityTest, DBHelperTest and CreateContractActivityTest each give it a different description, and ABaseActivityTest builds LetterActivity without waiting at all. The provider lists read the catalogue only when they open, so that test taps "Unterhaltung", "Streaming" and "Netflix" against a list that may still be empty. I'll move the wait into one helper in TestApp, which already owns waitFor, and have all four callers use it. In ABaseActivityTest I'll wrap the existing builder chain in it.

The second problem comes from FileProvider. It caches path strategies in the static map sCache, and that cache lives for the whole JVM. Robolectric gives each test a fresh application with its own directories, so once one test has been served, later tests resolve files against the first app's folders. FileProvider has no public reset, so I'll clear sCache by reflection. This relies on that private field name staying the same in the androidx.core version the project uses, which I should check. LetterActivityTest clears the cache before each test. OverviewActivityTest clears it in its combined @Before/@After reset. A test should show that sharing a receipt or letter still resolves when the test runs after another test that already used FileProvider.